The Sigmob reward video adapter builds ecpm log strings in getPrice and getEcpm, then never uses or outputs them. This is leftover debug residue that adds clutter and wastes work on every price query. It should be tidied so the pricing logic reads cleanly and behaves exactly as before.

In SigmobRewardVideoAd, both getPrice and getEcpm start by concatenating a local string, ecpmLog, from rewardVideoAd.getEcpm(). Nothing reads that local afterwards. It is never passed to a logger or returned. The only cost is an extra getEcpm() call and an allocation, plus noise for anyone reading the method. Deleting the two declarations is the whole fix. Adding a real log call instead would bring new output the callers never asked for.

One thing needs care. The dead line sits inside the try block and calls rewardVideoAd.getEcpm(). The very next line makes the same call, so any exception still lands in the same catch, and the returned values do not change. getPrice still returns price times sharing, and getEcpm still returns price. The Sigmob interstitial adapter has the same kind of dead locals, so I'm cleaning it up at the same time. A test should pin down that both methods return the same values for empty, zero and positive ecpm strings.